The server can push a startup splash image (status 208). Today only its date, `loadimg_date`, is stored, and the launcher keeps showing the built-in splash. The pushed image should appear on the next app start, falling back to the bundled splash when none has been received. The test for this service should also prove the image really shows up, not just that the date was saved.

Right now the InitAppService test starts the service with versionName forced to "9.0" so no update is offered. It then waits until `loadimg_date` is non-empty and checks that it is above 1370016000. That only shows the 208 reply was stored. Nothing checks that anything uses it. The launcher still just sets the `launcher` layout and starts its checks, the service and the 2000 ms delay timer, so the pushed splash never appears. In LauncherActivity's onCreate I'll read `loadimg_url` from the app. If it is non-empty, an ImageLoader puts it into `iv_splash`, with the bundled `R.drawable.splash` as the default bitmap. The launcher's existing work stays in order. I'm reusing the project's ImageLoader rather than decoding by hand, because it already handles fetching and the placeholder. The service probably also has to store the URL alongside the date; that still needs a look.

In the test I'll rename the case to say the splash is stored and then shown. After the config wait, I'll build a LauncherActivity with Robolectric, find `iv_splash`, and await up to 5000 ms for its drawable to be a bitmap 240 wide. That matches the served image's width, which tells it apart from the default splash. The cast to BitmapDrawable assumes the loader always sets one, including the placeholder. The class doc gets updated to match.